The image callbacks and the grid adapter use a snake_case local, item_img, for the ImageView they fill in. That clashes with Java naming conventions and with the camelCase names around it. The locals should get clear camelCase names with no change in behaviour, so the code reads consistently.

In CommentImageCallback, the callback first checks that the drawable is non-null and that imageUrl equals imgUrl. It then looks up the view in outer.listView by the MD5 hex tag of the URL, casts it to an ImageView held in item_img, and sets the drawable if it is non-null. GridImageCallback follows the same pattern against outer.grid. ImageGridAdapter uses the same name for the cell image it tags and fills. I rename the local in both callbacks to imageView, which says what it holds. In the adapter, that function already has a local called imageView taken from holder.getView. So there I use cellImage, which avoids a clash and leaves that later line alone.

This is a pure rename. The tag lookup, the null checks and the setImageDrawable calls stay exactly as they are. The only risk is a missed reference that fails to compile, so building is the real check. Existing behaviour is the thing to pin down: the tagged view still gets its drawable when the URLs match.